Several notification and social-graph fragments, this community notifications management screen among them, still extend a base class with the unclear name BaseFragment1. They should extend the regular BaseFragment, so the project has one consistently named base fragment and readers aren't left wondering what the "1" means.

CommunitiesManageNotificationsFragment currently imports com.vk.core.fragments.BaseFragment1 and extends it. Sibling screens follow the same pattern: CommunityNotificationSettingsFragment, SocialGraphFragment and NotificationsSettingsFragment. The odd numbered name tells a reader nothing about how it differs from a plain base fragment. I am moving all of these to com.vk.core.fragments.BaseFragment. In this file the change is only the import and the superclass in the class declaration. The companion object and the mergeAdapter field stay as they are.

Before calling this a pure rename I still need to check that BaseFragment offers the same members these fragments override or call, such as lifecycle hooks, toolbar and back-navigation helpers, and any RxBus or disposable handling. A missing member would fail at compile time. A different default behaviour would change things silently. I also need to search for any remaining BaseFragment1 references elsewhere so none are left dangling. A compile check plus opening each affected screen, including this management list with its progress and alert dialogs, should confirm that navigation and lifecycle behave as before.